When the overlay opens a section's category list for the first time, it starts at the top, even if the currently selected category sits further down. The list should open scrolled to the selected category, so users see where they are without scrolling.

Right now `katStart` is read from `catScroll[section]`. When nothing is saved for the section yet, it falls back to index 0 with offset 0. `catList` is a `LazyListState` built from that pair, and a `LaunchedEffect` with `snapshotFlow` probably writes later positions back into `catScroll`. So on every later visit the list opens where the user left it, but the first visit always lands at the top.

I'll keep the saved position as the first choice and only change the fallback. It becomes the index of the selected category, through `selectedCategoryIndex(state)`, with offset 0. Scrolling in an effect after the list is composed would cause a visible jump, so the starting state is the better place for this. I still need to check that `selectedCategoryIndex` gives back a valid list index, and what it returns when no category is selected. A test should pin down that the first opening starts at the selected index and that a saved position still wins over it.